Several UI tests interact with screens in ways a user never could. They force a RecyclerView to a hard-coded size so rows exist. They call performClick on buttons in ViewPager pages that were never brought on screen. They set dialog text directly and press rows and their inner zones one after the other. So these tests can pass even when a control is hidden, disabled or on an unselected tab. I want the tests to drive the app the way a person would: wait for real layout, open the right tab first, then tap and type only what is actually reachable.

Right now the purchase test's pulsarFila measures the list at exactly 1000 by 2000, lays it out by hand and then calls performClick on the child at the given position. The comment flow clicks pecesBTNenviar on the third pager fragment without ever selecting that tab. It then fills the dialog's EditText with setText and clicks sendComment straight off the dialog. The species step is odd: it clicks row 0 and then also clicks that row's zoneClikable. That is two presses in a row, where a user would make only the one on the zone.

The cause is that performClick on a bare View checks nothing about whether the view is attached, shown or enabled. The manual measure and layout produce rows whether or not the real layout pass would. These tests therefore prove that listeners are wired up, not that the screen is usable. The same pattern shows up in the guides and diagnosis tests. The diagnosis test measures with zero specs and then calls setSelection on a spinner inside a tab that isn't current.

I want one small shared test helper, Toques, in the testing package next to Esperas. It takes a view, or a root plus an id, and taps it the way a person would. It refuses or fails clearly when the view can't be found or isn't really reachable. It also has a way to type into an EditText and to pick a spinner entry. For RecyclerView rows I stop faking the layout. Instead I idle the main looper so the real layout happens, and then take the child. A new fila helper does exactly that, and pulsarFila becomes a tap on what fila returns. I prefer this to keeping the manual measure and layout because that fake sizing is precisely what hides problems. I also prefer it to scattering idle calls and checks across each test, which is what the code invites now.

Pager content needs the tab selected first. Comments are the page at index 2, so I tap getTabAt(2).view on the activity's tabLayout before tapping the send button. In the diagnosis test, the diagnosis page is the second tab, index 1. For the comment dialog I look up sendComment from the dialog window's decor view, so the helper searches a real root. The species step shrinks to a single tap on zoneClikable within row 0, which removes the double press.

Edge cases I need to watch are these. A row index beyond what the real layout produces will now give null instead of a forced child, and the helper should fail clearly there rather than with a bare null pointer. Tab views only count as reachable once the activity is set up. If the helper checks that the view is shown, the comments fragment's view must really be the one on screen after the tab switch. Clicks that post work may still need the looper idled afterwards. That is probably why the existing idle calls and the Esperas.hasta wait stay in place.

The existing assertions act as the test: the started DetailEspeciesActivity, the "Tomate" title, the comment appearing in the list, and the diagnosis results. They must still hold with only user-reachable interactions. Ideally the helper itself is also checked, so that tapping something on an unselected tab fails instead of passing quietly.